The adapter behind the "more apps" card list refers to its layout, its five card background drawables and its two view ids by raw integer values, not by resource names. Nobody reading the code can tell which layout or drawable is meant. Those integers are also tied to one particular resource table. Adding, removing or renaming a resource can shift them, and the adapter would then quietly inflate the wrong layout or find the wrong views. The adapter should name its resources symbolically, so it stays correct across resource changes and can be read without looking numbers up.

Right now ImageCardAdapter inflates its item view with the literal 2131492940. In onBindViewHolder it takes position % 5 and gives each of the five slots a label colour plus a background drawable from literals in the 2131165346–2131165350 range. ImageCardHolder finds its LabelImageView and its RelativeLayout background by 2131296309 and 2131296466. These numbers are only valid for the R class that produced them. Every nearby module is moving from magic numbers to named constants: MotionEvent actions, Toast lengths, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED. This adapter is the resource-id version of the same clean-up.

The fix is to import the app's R class, bodyshape.retouch.weightloss.bodyworkout.R, which LoadingDialogFragment already uses, and replace each literal with its symbolic name. The layout is R.layout.item_more_app. The backgrounds are R.drawable.card_bg_1 through card_bg_5, kept in the same order as the colour slots so index 0 still pairs #2fb9e6 with the first card background, and so on. The views are R.id.app_image and R.id.app_background. I could instead keep the numbers and add comments saying what each one is. That would still break the moment the resource table shifts, so real R references are the only durable option.

Before I rely on those names, I need to confirm that each one exists in the resources and that it resolves to the view type the holder casts to. app_image has to be a LabelImageView in item_more_app, and app_background has to be a RelativeLayout. A wrong match would only show up as a ClassCastException or a null at runtime. The deprecated getDrawable(int) call stays as it is. Modernising it is a separate concern. The Color.parseColor literals are real colour values, not resource ids, so they stay too.

For testing, a check should inflate a holder through onCreateViewHolder and assert that image and background are non-null with the expected types. It should then bind positions 0 through 5 and confirm that the backgrounds cycle through the five cards in order, with position 5 wrapping back to the first.